The classroom payment screen crashes when a payment or WeChat pay request fails with an error that has no message. Instead of crashing, the user should see the normal payment-failure feedback with a generic "支付失败" text, whichever of the two payment flows failed.

In ClassroomPayActivity, two observers handle FAILURE results. One is for the payment result and the other is for the request whose data goes to mIwxapi.sendReq. Both call payFailure(wrap.error.message!!). The comment on the first one admits the risk: if a FAILURE carries an error whose message is null, the non-null assertion throws and the activity crashes. Throwables often have a null message, for example many network or parsing exceptions, so a failure path should not rely on one being there.

I'll replace the assertion in both branches with an elvis fallback to "支付失败", the same text the existing trailing comment on the first call uses, so payFailure always gets a string. I'm not making payFailure accept a nullable value, because other callers probably expect a String, and a fallback here keeps the change small. A test should send a FAILURE with a message-less error through each observer and check that payFailure runs with the fallback text. It should also check that a real message is still passed through unchanged.